In the reviews list, a company's reply is shown mangled when its text or the replier's name has characters like "<", ">" or "&". Parts vanish or odd formatting appears. Replies should display exactly as written, keeping the grey italic name styling.

In ReviewAdapter the reply line is built by joining raw strings into one HTML fragment. The reply text from reviewItem.reply.getText() is wrapped in quotes, and repl, the name part taken from splitMail[0], goes inside a grey font tag with italics. That whole string is passed to Html.fromHtml. Because user text goes in unescaped, anything that looks like a tag or an entity is read as markup. A "<b" stretch or "a<b" can swallow the rest of the reply, and "&amp;" collapses to "&".

I'll keep the fromHtml approach, since it is what gives the colour and italics. I'll run both dynamic pieces through TextUtils.htmlEncode first, so only the fixed markup around them counts as HTML. That needs the TextUtils import. Building spans by hand would also work but is more code for the same result. One thing to check is whether getText() can return null, since htmlEncode would probably fail on it. A test should confirm that a reply with "<", ">", "&" and quotes shows up literally, and that the name still gets its styling.